The step-tool screen uses names that say the wrong thing. The bound step-service proxy on the fragment is called `listener`, although it is the service handle that other code reads step counts from. The chart's tab adapter is named after water tracking. Today's distance value is stored in a variable called `calorie`. The step-list parsing also holds a leftover loop that reads each entry's step and discards it. Please rename these so they say what they are and drop the dead loop, with no change in behaviour, so the screen is easier to follow and maintain.

The fragment holds an `ISportStepInterface?` field named `listener`. `StepServiceConnection` sets it in `onServiceConnected` and then polls it for `getTodayStep()` and `getWeekStepList()`. It is really the bound service proxy, so I am renaming it `stepService`. Because it is a public property, every writer and reader has to follow. That means the connection class changes in both places, and I still need to search the project for any other use of `listener`. The navigator is set up with `WaterTabAdapter` over the step, distance and consumption titles, a name that probably comes from some other screen. I am renaming the class and its file to `ChartNavigatorAdapter` and updating the call site. The sibling `SportNavigatorAdapter` calls its fragment `config`, so I am renaming that to `host` to match.

Today's mileage is computed as `stepCount * 0.6f` truncated to an Int, so 5000 steps give 3000 m as the comment says. The result sits in a local called `calorie` and feeds `todayMileage`. Renaming it to `distance` changes only the name. The arithmetic and the toString stay the same.

In the step-list parsing, the `date_index` loop increments a counter and evaluates `todayStepData.step` without using the result. It has no effect and only makes a reader wonder whether it fills `dailySteps`. The actual filling is described by the comment below it, which puts the first entry in the rightmost slot and ignores extras. I am deleting the loop rather than "fixing" it, because the real logic already lives after it. A test only needs to confirm nothing moved. For a given stored list and step count, the seven-day buffers and `todayMileage` should come out as before, and the service polling should still update the fragment through the renamed field.